Push messages only produce a system notification when the in-app warning dialog is also shown. When the user is on any other screen, or the app is not in front, the message probably goes unseen. A notification should be posted whenever none of the four handled screens is on top, whether or not a dialog appears.

Right now the call to sendNotification(title, body) sits at the end of DialogClass, after warn.show(), guarded by isActivityTop() != true. So it can only run when DialogClass runs. In the handler runnable, DialogClass is called inside a conditional branch that is probably taken only when a handled screen is in front. If so, the notification check inside the dialog code almost never passes, and the notification is lost exactly when it is needed. I will move the isActivityTop check out of DialogClass and into the runnable, after the dialog branch, so it runs for every message. It then no longer depends on the dialog path.

I need to confirm that title and body are in scope inside the runnable. They are probably fields, since DialogClass takes no parameters. A test should check three cases. A message that arrives in the background or on another screen gives a system notification. A message on a handled screen shows only the dialog and no duplicate notification. The dialog's own behaviour stays the same.